The code that calls the shared location manager (LocationMgr) uses a mix of overlapping entry points for the same state. Current city is read through a getter in some places and through a constant-style field in others. It is written through several differently named calls for setting, saving, posting and emitting. The warning city also has its own "remote" update. This makes it hard to tell which call does what and easy to pick the wrong one. All callers, including the add-city screen's view model, should use one consistent way to read and change current, default and auto city, the warning city, and the province data.

In AddCityVm, saving a selected city calls LocationMgr.setAutoCity and setDefaultCity. If the city is already in the list, it calls emitCurrentCity. Applying a located response calls setCurrentCity. Warning-city updates go through updateWarnCityRemote, and search reads provinces through getProvincesFlow().value. Other screens do the same job with getCurrentCity, CURRENT_CITY, saveCurrentCity and postCurrentCity. That is several names for "make this the current city" and several for reading it. I want one shape. State that is just held becomes a property: currentCity, defaultCity, autoCity and provinceFlow. Anything that pushes the current city to observers becomes setCurCity, and the warning-city write becomes updateWarnCity.

The harder part is keeping behaviour the same. Today emitCurrentCity, postCurrentCity and saveCurrentCity may differ in threading or persistence. HomeFragment calls saveCurrentCity inside a launched coroutine, and the delayed helpers call postCurrentCity after delay(20). Merging them into setCurCity is only safe if setCurCity emits to the flow and persists where saving is expected. I still need to check that in LocationMgr, along with whether updateWarnCity still reaches the server the way updateWarnCityRemote did. Assigning currentCity directly should stay a plain state write with no emission, as setCurrentCity probably was.

Every caller in the project has to move together: CityListVm, HomeFragment, the settings, air-quality, rain and fifteen-day screens, WeatherRepository, and the home collectors. LocationMgr itself also shifts to the renamed DAO methods. Tests should confirm three things. Adding an already-listed city still makes it current and notifies collectors. Deleting the current city switches to the first city in the list. The first added city gets marked as the warning city.